The boolean on `AchievementStatus.HiddenStatus` is named `hidden`. That breaks the Kotlin convention used by the surrounding models, where boolean properties are named `isKidsProfile`, `isProfilePinLocked` and `isSticky`. Callers write `status.hidden`, which reads like a noun rather than a yes/no question. The property should be named `isHidden` so the public API reads naturally and matches the rest of the codebase. Its meaning must stay exactly the same: equality, hashing, the string form and sort order must not change.

Right now `HiddenStatus` stores its type and a public `hidden: Boolean`, and several places inside the file use that flag. `equals` compares it after the type check. `hashCode` mixes it in as 1 or 0 after `31 * result`. `toString` appends it after `hiddenLabel`. The comparator orders two `HiddenStatus` values so that non-hidden ones come first: equal flags give 0, a hidden first status gives 1, otherwise -1. The KDoc `@property` tag also names `hidden`. I want a pure rename, so every one of these references becomes `isHidden` and the logic stays as it is. A deprecated `hidden` alias would be another option, but it would keep the awkward name alive on a public class. I would rather move callers over now.

Kotlin keeps `isX` properties as `isX()` on the JVM, while `hidden` was exposed as `getHidden()`. Any Java caller therefore needs a look as well as Kotlin ones. The new filter code that checks whether an achievement's status is a `HiddenStatus` with the flag set will read `isHidden`. Other files that read the old name need updating too. Because `toString` appends the value after the label, its output is unchanged. A test should pin down several things: two statuses with the same type and flag are equal and share a hash code; statuses differing only in the flag are not equal; and sorting puts non-hidden entries before hidden ones.